The IronSource listener holds one tag that both the interstitial provider and the rewarded-video provider write to. Whichever provider last fetched or showed decides the tag that every callback reports. If a video fetch happens after an interstitial fetch, the interstitial's cache, view, close and click events come back carrying the video's tag, and the reverse happens too. Our listeners then attribute events to the wrong request. Each ad type's callbacks should report the tag that its own provider last set, no matter what the other ad type is doing.

Right now IronSourceListener is one object that implements both callback interfaces, k_2 and t. It keeps a single private String tag, and setTag replaces it. Every interstitial callback passes that same field to getInterstitialListener(): onInterstitialAdClicked, Closed, LoadFailed, Ready, ShowFailed and ShowSucceeded. Every rewarded-video callback passes it to getVideoAdListener(): clicked, closed, rewarded, show-failed, started, and availability-changed when isAvailable. The class comment says this openly: the listener reports "the last tag set by either provider". The interstitial provider's fetch comment says the same thing.

That shared slot causes the bug. IronSourceInterstitialProvider.fetch and show call setTag before calling into w. IronSourceVideoAdProvider does the same in its cache path and in show. Both ad types can be in flight together; for example, an interstitial can be loading while a rewarded video is cached. So the interstitial's later onInterstitialAdReady can report the video's tag. It can go the other way too, since the video availability callback may fire at any time after the interstitial provider has overwritten the tag.

The clean fix is to keep one tag for each ad type. The listener gets an interstitial tag and a video tag, each with its own setter. Interstitial callbacks read only the first, and video callbacks read only the second. I'm choosing this over splitting the listener into two objects because the network hands out a single shared listener through getListener(), and both providers already go through it. Keeping one listener with two fields changes the least. I could also keep setTag and add a parameter for the ad type, but two plainly named setters read better at the call sites. A shared setter left in place could also silently bring back the cross-talk, so I'm removing setTag altogether. The compiler will then point out every caller that still needs updating.

The edge cases are easy to state. Each tag stays null until its own provider sets it, so a callback that fires before any fetch or show still reports null, only now for each type separately. The field comment should say that per-provider form. Within one ad type the behaviour does not change: a second interstitial fetch still overwrites the first interstitial's tag, so two overlapping requests of the same type remain last-writer-wins. That is outside this fix. The rewarded callback still ignores its placement argument and uses the stored video tag, and show-failure paths still map to fail for interstitials and to close for video, as before.

Outside the listener, the interstitial provider's fetch and show switch to the interstitial setter, and the video provider's cache and show switch to the video setter. The comments that describe the shared-tag behaviour need rewriting: the class doc on the interstitial provider and the note in its fetch. The listener's class comment should also say each provider's callbacks carry that provider's own tag. Any other caller of setTag in the project still needs a check, and the compile will show it.

A test should set an interstitial tag, then set a video tag, then fire an interstitial callback such as onInterstitialAdReady. The interstitial listener should receive the interstitial tag. It should then fire onRewardedVideoAvailabilityChanged(true) and check that the video listener receives the video tag. The same checks should run with the order reversed, and there should be one check that an unset type still reports null.